Closing the chat promo screen leaves the banner dialog on screen, because dismissing the activity only checks whether the dialog is showing and never closes it. Also, when the intent carries no extras, no dialog gets created at all. The screen should always close cleanly.

Right now `dismissActivity` calls `getMutualbanner().isShowing()` and ignores the result before calling `finish()`. The dialog is never dismissed, so the activity finishes while its window is still attached, which probably leaks the window or leaves the banner up briefly. The fix is to dismiss the dialog when it is showing and only then finish. Dismissing first is cleaner than relying on the activity teardown. The doc comment already says this should work whatever the dialog's state, so the guard just prevents dismissing a dialog that is not up.

The second problem is in setup. `setMutualbanner` runs only inside the extras branch. With no extras the field stays unset, and both the show call after the layout and `dismissActivity` would dereference null. I'm moving the assignment out of that branch so a `ChatPromoActivityDialog` is always built, possibly with empty `bannerData`. I still need to check that the dialog handles missing keys. Tests should launch the activity with and without extras and confirm that closing it dismisses the banner without a crash.